The push popup misbehaves in several ways. Tapping a bottom button on a rich (HTML or link) popup fires the text popup's button handler instead of the rich one. A second push arriving while the popup is open can leave the first popup's content and timer in place. The content-change broadcast is accepted from any app. I want each popup type to use its own button handlers, a new push to fully replace the old one, and content changes taken only from this app, with tests covering this.

In PushPopupActivity, the rich popup's bottom buttons call getTextBottomBtnClickListener(count) on aPMSPopupUtil, so a rich button runs whatever the text popup registered, or nothing useful. I am switching that call to getRichBottomBtnClickListener. Since the fix depends on the util returning exactly the listener stored at each index for each popup type, I want a unit test of that contract at the util level. Testing only through the activity would tie it to timers and WebView behaviour. The same goes for getSerachView, which the activity probably uses to find tagged views such as the close button.

For the util test I build an APMSPopupUtil directly. I register two text listeners and one rich listener, then assert with assertSame that text index 1 and rich index 0 return the second instance. That shows the two lists are separate and keep their order. For view lookup I put a Button tagged "CloseButton" inside a LinearLayout. getSerachView(layout, 6, "CloseButton") has to return that exact button, and an unknown tag like "OpenButton" has to give null rather than some other view or an exception. The meaning of the numeric 6 is unclear to me, so I pass it as the activity would. The util's lookup itself probably still needs a look to confirm it returns null on a miss.

The activity also needs other changes. onNewIntent calls setIntent, cancels and replaces mPopupTimer, and clears mRmainLayout before rebuilding. The change receiver requires a permission whenever it is not registered with RECEIVER_NOT_EXPORTED, and its handler checks that mContextView or mWv exists for the incoming type. The JavaScript bridge is attached only on API 17 and above. A link popup loads dlink when it starts with "http". The activity tests cover the broadcast-origin and replacement cases.